Whether a caught exception is reported to Apptics depends on whichever delegate flag each call site happens to check: non-fatals, debug, logging, crash reporting, analytics, and others. Reporting should follow one consistent Apptics setting everywhere, so that turning Apptics on or off actually controls it.

In this file, the catch paths in clearLocalDataStorePref and SharedPreferences.putSerializable report to AppticsNonFatals only when BaseAppDelegate.instance exists and isNonFatalsEnabled is true. Otherwise the failure is dropped. Elsewhere the same kind of guard checks isDebug, isLoggingEnabled, isCrashReportingEnabled, isLoggerNeeded, isSDPClientStagingEnabled, isEnteredKey, or analytics flags. Some of these have nothing to do with Apptics, so reporting is inconsistent and sometimes gated on unrelated state. I'll switch every guard to isAppticsEnabled, keeping the null-delegate check and the swallow-on-failure behaviour as they are.

I'm not adding a shared helper that wraps the check and the call. The sites differ: one passes segmentInfo, and the screen trackers call ZAnalyticsGraph or AppticsScreenTracker rather than non-fatals. A one-flag swap keeps each site readable. The comment here that says "non-fatals are enabled" will become stale and still needs rewording. A test should confirm that nothing is reported when the delegate is null or isAppticsEnabled is false, and that a report is sent when it is true.